Tests that store customers or projects on the fake server and clean them up afterward each hand-build a delete request to the app's delete endpoints. Some tests, like the StaffCustomList2 search test, never clean up at all, so the leftover records show up in other tests' lists. I want one shared way to delete a test-stored record through the app, and every such test should use it, including the ones that skip cleanup today.

Right now SubscribeTest, ChargeOffTest and SelectProjectTest each build a HashMap with the id key and post it to ConstUrl.get("/custom/delete", 1) or "/massage/delete" with UserDataUtils' access token. ChargeOffTest even loops over string triples. The StaffCustomList2 test stores custom 7502 and never removes it, so that customer can appear in later list assertions. The new StaffRecordAdd test for the search bar also needs cleanup. ShopKeeper already builds app URLs with url(...) and owns login and record lookups, so that is the natural home for a delete helper taking path, key and id.

The helper will post to url("/shop.client" + path) instead of going through ConstUrl. I still need to check that this resolves to the same endpoint ConstUrl.get(..., 1) did. The id is typed as Object. That lets callers pass an int literal, a loop int, or the custom_id read back from record(). ChargeOffTest currently sends strings, and it will now send ints, which should make no difference. The 7502 test should wrap its body in try/finally so the record is deleted even when an assertion fails. Once the imports for ConstUrl, Utils and UserDataUtils are no longer used in these tests, they can be dropped.